Several inner AsyncTask classes in DetailActivity have lowercase names, such as getDataTask and postCommentTask, which read like method names and break Java naming convention. They should be renamed to UpperCamelCase so the code is easier to read and consistent with the other activities in the app.

DetailActivity declares two inner AsyncTask subclasses, getDataTask and postCommentTask. In Java a lowercase-first class name looks like a method, and the call sites make this worse: onCreate does "getDataTask getDataTask1 = new getDataTask()", and the comment click handler builds a postCommentTask1 local only to call execute on it. I'm renaming the classes to GetDataTask and PostCommentTask. The locals are never used again after execute, so I'll replace each with a direct new ...().execute() call, and execute(words) keeps its argument. Renaming the locals alone would leave the class names wrong, so that is not enough.

This is a pure rename, so behavior stays the same: the generic parameters and the onPreExecute bodies don't change. The same convention fix is being made to the task classes in Main, VideoPlayerActivity and FYRecommendActivity. It also covers method names such as VersionUpdate.UpdateInfo, which becomes updateInfo. I still need to search the project for any other reference to the old class names. No new test is needed beyond confirming that the project compiles and that detail loading and comment posting still work.